Several instrumented UI test classes each carry their own private helper for counting the rows in a list. There are also duplicated helpers for finding the fragment shown in the main activity's frame. The copies have already drifted apart. One handles ViewPager2, one tolerates a missing view, and the others do neither. A test that needs the other behaviour can fail for the wrong reason, and every new test class copies the code again. I want one shared way to count rows and to find the shown fragment, used the same way by every test class, with no change to what the tests check.

Today the campus test has a private `count(View)` that runs on the main thread through `App.get`. It picks the adapter from either a `ViewPager2` or a `RecyclerView` and returns its item count, or 0 when there is no adapter. The schools and colleges tests have their own `count`, which casts straight to `RecyclerView`. The my-campus test's version also returns 0 when the view itself is null. Three of these classes also define `shownIn(MainActivity)`, which reads the fragment in `R.id.frame` from the support fragment manager. The helpers do the same job with small differences.

The fix is to move these two helpers onto the existing `App` test utility. That class already hosts `get`, `waitFor`, `row`, `text`, `click` and `shown`, so the tests already route their view access through it. Every call site then becomes `App.count(...)` or `App.shownIn(...)`. I considered two other ways. One is a common base class for the tests. The other is leaving the copies in place and just bringing them into line. A base class adds inheritance for two static functions. Keeping the copies in line is exactly what has already failed. A static helper on `App` fits the style the tests already use.

The shared `count` has to be the union of the variants, or some test will break. It must accept `ViewPager2`, because the campus test counts `vp2_banner` and `vp_reviews` through it. I expect `vp_reviews` to be a ViewPager2 too, but I should check that. It must also return 0 for a null view, as the my-campus version does. The my-campus `sheetList` and `item` helpers poll inside `waitFor` before the list may exist. If null raised an error there, the polls would break, and they should simply keep waiting. It must return 0 when the adapter is null, as all versions do. It must read the adapter on the main thread through `App.get`, as they all already do. I still need to look at whether anything in the other, unlisted test files passes a view that is neither a RecyclerView nor a ViewPager2. If so, the cast would throw, just as the old helpers would.

`shownIn` moves over unchanged. It reads `findFragmentById(R.id.frame)` on the main activity inside `App.get`. I'll check that `App` can see `MainActivity` and the `R` of the app module.

In this campus test the work is mechanical. I remove the private `count` and the now-unused imports of `RecyclerView` and `ViewPager2`. Then every call site becomes `App.count`: the wait for course fees in `open`, the loading wait in `sheet`, and each assertion on banners, faculty, facilities, headings, reviews, course fees, courses, branches, class-wise fees, placements and scholarships. The expected numbers stay as they are. The other test classes get the same treatment. Each one loses its `shownIn` and `count` copies and the unused `RecyclerView` import.

No new test is needed. The existing suites are the check. Every assertion keeps its expected value, so all four classes should pass exactly as before. The banner and review counts exercise the ViewPager2 branch. The my-campus polling exercises the null-view path. If the shared helper loses either behaviour, those tests will show it.